Producing a signed document with one or more signers fails or gives wrong output. The writer handles the collected signer entries as generic labels, when they are really signer-info objects. It also reads an algorithm identifier where a version number is expected. Signed output should list each signer's digest algorithm, embed each signer's encoded values, and detect version-3 signers correctly.

The writer walks its collection of signer entries in three places. The first checks whether any signer is version 3. The second builds the digest-algorithm vector. The third adds each signer's encoding to the signer-info sequence written through pclWriter1. Each loop casts the entry to Label. The version check is done through AlgorithmLookup.lookup(label.getElement()).getOid(), so it compares an OID value with 3 instead of a version field. The digest vector comes from TypeMapper.INSTANCE.map(label.getKey()). The collection probably holds SignerInfo3 instances, so these casts would fail at runtime. Even where they succeed, the fields mean the wrong thing.

My plan is to cast to SignerInfo3 in all three loops. The version check becomes SignedBlock.getInstance(getSignerValues()).getVersion(). The digest algorithm is wrapped with CmsSignedHelper.DEFAULT.wrapProperties(getDigest()), and getSignerValues() goes straight into the sequence. I'll keep all three consistent so no loop still assumes Label. Whether anything else still adds Label objects to this collection needs a look. A test should write a document with a version-3 signer and with another signer. It should check that no cast fails, that the version-3 check reports correctly, and that the digest set and signer sequence match the inputs.